MapApi's RPC declaration refers to the foundation RPC annotations and base interface by unclear names like sixtysevenllmsvysfl and sixtysevenrisgpxc. This makes the "/mapapi" service's path, transport and interceptor hard to read. It should use the readable RPC names consistently, as other RPC users in the codebase do.

Today MapApi declares its base path "/mapapi", its transport RootCATransporter and its interceptor UrlRpcInterceptorV2 through annotations with unclear names. Each annotation takes an attribute with an unclear name, and the interface extends com.didichuxing.foundation.rpc.sixtysevenrisgpxc. Other code that uses the same RPC layer is moving to the readable names. Callbacks move from sixtysevenrisgpxc.sixtysevenyipbgxcw_2 to RpcService.Callback, in ResultForwarder, PoiCallback, ComponentSyncCallback, ComponentInitCallback, ReflectiveProxyHandler and GreatWallHttp. So MapApi has to follow, or it will refer to names the rest of the code no longer uses.

I write the annotations as Path, Transport and Interceptor, passing the values as single unnamed arguments. This probably means each annotation's element should be value(), which still needs checking where they are declared. The interface extends RpcService. The body stays empty, so there are no methods to adjust. A compile of the whole module is the real check. A test could build a proxy for MapApi and assert that the "/mapapi" path and both classes are picked up.